When the FOTA BSWMD generator runs under a JVM whose default locale uses a comma as the decimal separator (German or French, for example), the main function period fails. Formatting the period gives something like "0,005", which Double.parseDouble rejects, or which ends up as a wrong timing value. Generation should give the same period whatever the host locale is.

Both places that handle the Fota main function period build a DecimalFormat with the pattern "#.####" and nothing else. That constructor takes its symbols from the JVM default locale. The formatted string is then fed back into Double.parseDouble, which always expects a dot. This happens in the loop that sets BswTimingEvent's period and in genPeriodTimeMainFunction. So on a comma-decimal machine, any fractional period is formatted with a comma and the parse throws NumberFormatException. Whole numbers like 0 slip through. I pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance so the separator is always a dot and the pattern's rounding to four decimals keeps working.

I could drop the format-then-parse round trip and round numerically instead. That would change the rounding semantics, though, and touch more logic than the bug needs. Fixing the locale keeps the behaviour the same on dot-locale machines. Grouping isn't a concern because the pattern has no grouping separator. A test should set Locale.setDefault(Locale.GERMANY), run it with a period such as 0.005, expect that value back, and then restore the default locale.